Voice clips on the system message list (and the message tab) should stop when the user leaves the page. Today these fragments release a generic resource helper on pause and stop instead of stopping the app's one voice player, PlaybackManager. A greeting or voice message may keep playing after navigating away. The list's refresh and load-more listener imports also need to point at the right refresh library packages.

In MessageSystemBaseListFragment, onPause and onStop both call ResourceHelper.getInstance().release(). The comment says the shared resource is released at both points. PlaybackManager describes itself as the app's one voice player, where leaving the page stops the one that plays, so the fragment lifecycle should call PlaybackManager.getInstance().stop() in both places. I keep both calls rather than keeping only one, because pause and stop can arrive separately. That means stop() runs twice in a row. Since play() calls stop() before creating a player, stop() probably tolerates having no player, but I still need to check that. MessageTabFragment makes the same swap in onPause. The RefreshLayout, OnLoadMoreListener and OnRefreshListener imports move to the com.scwang.smart.refresh.layout packages.

PlaybackManager.play now throws IOException instead of logging. Its callers elsewhere need a look so they handle the error. This fragment only stops playback, so it isn't affected. A test should start a clip, pause the fragment and confirm nothing plays. It should also confirm that onStop after onPause, or with nothing playing, does not throw.